Tidy up ColumnGridLayoutManager. The fallback path that returns the minimum span count makes a pointless call whose result is thrown away. The global-layout listener compares the SDK level against a bare 16, which is hard to read. Behaviour should stay exactly as it is.

The span-count method has two outcomes. It either computes and returns optimalSpanCount, or it falls into the else branch and returns minSpanCount. In that else branch there is a stray call to recyclerView.getWidth() whose value is never used. It has no effect and misleads anyone reading the method, since it hints that the width matters on that path, so I'll delete it.

In onGlobalLayout, the listener removes itself with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and otherwise with removeOnGlobalLayoutListener. I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the check keeps its strict less-than meaning and simply reads as intended. Neither edit changes behaviour, so no new test is needed. At most, existing tests for span calculation and listener removal should still pass.